When several permissions are requested together and one is granted but another is denied, the result is classified from the first permission in the request, which may be the granted one. DENIED versus DENIED_ALWAYS should instead reflect a permission the user actually refused, so callers can decide correctly whether to show a rationale or send the user to settings.

In bind, the launcher callback gets a map of permission to granted flag. An empty map is CANCELLED, and an all-true map is GRANTED. Otherwise it calls shouldShowRationaleOnActivity on permissions.keys.first(). With a mixed result, that first key can be a granted permission. The rationale check on a granted permission says nothing about the refused one. So a "deny, ask again" can be reported as DENIED_ALWAYS, or the other way round.

I'll filter the map to the entries whose value is false and take the first key of that. When that branch is reached at least one value is false, because the all-granted case already returned, so first() cannot throw. If more than one permission is denied, I still look only at the first denied one; that matches the existing "first" rule. I'll also update the KDoc to say "first denied permission". A test should request two permissions, grant the first and deny the second, then check that the rationale lookup uses the second one.